The IndexChangeEvent callback is written against cryptic names: it implements x4.n_2.a_2 and calls d0 on a Player.c_2 listener. This makes it hard to tell what event it sends. It should be expressed with the readable ExoPlayer listener-event and Player.Listener names, keeping its behaviour exactly as it is.

Today IndexChangeEvent holds an int index and a PlaybackInfo state. On invoke it casts the listener to Player.c_2 and calls d0 with the state's playWhenReady and the stored index. From those arguments, and the class comment about sending playWhenReady with the index, the call matches Player.Listener.onPlayWhenReadyChanged, where the int is the change reason. The interface x4.n_2.a_2 is probably ListenerSet.Event, whose single invoke(Object) it implements. The sibling event classes are being moved to the same names: PlaybackStateEvent, RepeatModeChangeEvent, MediaItemEvent and others.

I only change the interface name, the cast and the method name. The field layout, the argument order and the fact that a non-listener obj throws on the cast all stay the same. Renaming the index field to "reason" would be clearer, but other code may read that public field, so I leave it alone. A test should check that invoke passes playWhenReady and index through to onPlayWhenReadyChanged unchanged.